The click listeners call sound and double-click helpers by names that don't match each other. One listener asks `DoubleClickGuard.isFastClick` while others ask `isFastDoubleClick`. The one-shot bypass flag is called "force click", which says little. Every listener should use one consistent, descriptive set of names, with click behaviour unchanged.

Today `ControlClickListener`'s advice plays a click sound through `SoundPoolUtil.play`. It uses the Integer tagged under `R.id.tag_back`, or sound 2 otherwise. It then runs the body only if `DoubleClickAspect.isForceClick` is set or `DoubleClickGuard.isFastDoubleClick` is false. After the body runs it clears the flag with `setForceClick(false)`. `WebBackClickListener` already calls `isFastClick`, so the guard name differs between listeners. My plan is a straight rename across all the listeners: `playSound`, `isDoubleClickMarked`, `setDoubleClickMarked` and `isFastClick`. I won't add wrappers or keep both names, because two spellings of one operation is the problem itself. The helper classes probably need the matching renames too; I still need to check every caller compiles.

The logic must not move. The sound still plays before the guard, even for a click the guard rejects. The flag is still cleared only after the body runs, so it bypasses the guard for a single click. A test should pin three things: a marked click gets through a fast click, a fast unmarked click is dropped, and the sound index comes from the tag or falls back to 2.